The report-edit dialog builds its whole layout in code, but it sets orientation, gravity and text style with bare integers such as 17, 16, 51, 5, 80, 0 and 1. Anyone reading or maintaining it has to look up what each number means, and one of them even needs a comment to explain it. The dialog should keep looking and behaving exactly as it does now, but its layout code should state those values by their Android names so the intent is clear at a glance.

The dialog's constructor builds a vertical root LinearLayout, a FrameLayout title bar with a centred bold title, a horizontal back button row whose icon and label are centred vertically, an EditText whose text sits in the top-left corner, and a submit TextView pushed to the right with centred text. In onCreate the window is anchored to the bottom and stretched to the display width. Every one of those choices is written as a raw integer today. The code works, but only because the numbers happen to match Android's constants. A reader has to know that 17 means centre, 16 means centre-vertical, 51 means top plus left, 5 means right and 80 means bottom.

My plan is to swap each literal for the constant with the identical value and change nothing else. For the orientations that means LinearLayout.VERTICAL for 1 and LinearLayout.HORIZONTAL for 0. For the title style it means Typeface.BOLD for 1. For gravity it means Gravity.CENTER for 17, Gravity.CENTER_VERTICAL for 16, Gravity.TOP | Gravity.LEFT for 51, Gravity.RIGHT for 5 and Gravity.BOTTOM for 80. The file needs new imports for android.graphics.Typeface and android.view.Gravity. LinearLayout is already imported.

The main trap is reaching for the direction-relative constants. Gravity.END and Gravity.START look like the modern choice for the submit button and the input text, but they do not equal 5 and 3. They carry the relative flag and mirror under right-to-left layouts. Using them here would quietly change how the dialog renders in RTL locales. That is a behaviour change, not a readability fix, so I use LEFT and RIGHT, which match the current numbers exactly. Whether the dialog should mirror for RTL can be decided on its own later.

There are other magic numbers in the file. The -1 and -2 passed to the LayoutParams constructors stand for match-parent and wrap-content, and 131073 is the input type for multi-line text. I am keeping this change to orientation, typeface and gravity values. The input-type value already has a comment explaining it, and the layout parameter sizes are a separate cleanup. The comment in onCreate that explains "Gravity 80 is bottom" becomes redundant once the call reads Gravity.BOTTOM. I trim that sentence and keep the note about the width spanning the screen. The comment above the EditText gravity about the top-left alignment still reads correctly and can stay.

Because every replacement has the same integer value as the literal it replaces, the compiled constants are identical. Nothing at runtime should differ. The listeners, text watchers, the submit handling and the window size logic are all outside what I am touching. I only need to be careful that each mapping is right. A slip like writing CENTER_HORIZONTAL (1) where 16 was meant, or Gravity.START instead of LEFT, would compile fine and then misplace a view.

A test, or at least a check, should pin those values down. After the dialog is built, the title and submit text gravity should equal 17. The back icon and label layout params gravity should equal 16. The input field gravity should equal 51 and the submit layout params gravity should equal 5. The root should be vertical and the back row horizontal, the title typeface should be bold, and the window gravity should be 80. A quick visual check of the dialog should confirm it still opens at the bottom at full width and looks the same.